The punch calendar's month/year toggle updates its icon through differently named activity methods depending on which listener handles the tap: one calls applyModeIcon, another setModeIcon, and the button itself is installed via setToggleButton. All callers should use one consistent naming for this button and its icon.

Today ToggleViewClickListener, the toggle installed after a successful data load, flips the week, month and year views and then calls parent.activity.applyModeIcon with punch_year or punch_month. PunchCalendarToggleListener does the same switch but calls activity.setModeIcon. PunchDataResponseListener installs the toggle through setToggleButton. Two names for one icon setter is confusing and invites drift. I am settling on setButton3Image for the icon and setButton3 for installing the button. These names probably match how the activity already refers to this slot, and that needs a look in the activity.

The visibility logic and the icon choice stay as they are, including the rule noted in PunchCalendarToggleListener that the icon shows the mode the next tap switches to. Only the method names change. The class javadoc here also names the setter, so I update it. The activity's method declarations must be renamed to match, and I need to check for any other callers of the old names. A test should tap the toggle in both directions and confirm the visibilities and that the icon is punch_year in month view and punch_month in year view.